Logging in the view-state code goes through several helpers: `LogHelper` here, `LogUtils` in `AppViewStateManager`. Each has its own type-specific append-and-log method. We want every call site to use one shared logger, so log output and call style are consistent and easier to maintain.

In `ViewStateFragmentCallbacks`, `onFragmentResumed` logs the fragment and the manager's `locked` flag through `LogHelper.appendBooleanAndLog`. `onFragmentViewDestroyed` uses `LogHelper.appendStringAndLog`. `AppViewStateManager` does the same kind of logging through `LogUtils`, also with separate boolean and generic variants. I am moving all of these onto `app.util.Logger2.appendAndLog`. It takes the builder, the value and the "AVSM" tag. It presumably resolves boolean versus string by overload, so call sites no longer pick a method by type.

The message text and tag stay exactly as they are, so the emitted logs should not change. I need to check that `Logger2` has an overload for a boolean and for a possibly-null string, and that it formats both the way the old helpers did, including how null prints. The `LogHelper` import gets replaced. Other users of `LogHelper` and `LogUtils` probably need migrating too. A test should pin the exact log line for a locked resume and for a null screen name.